Every network call in the comment API class, and in the other API classes, builds its request through a chain of single-letter methods on OkHttpUtils, such as e(), c(), a() and b(). Nobody can tell from reading whether a given a(...) sets headers, the body, a media type or a tag, and some calls need an (Object) cast just to reach the right one. These calls should use the HTTP library's readable builder API instead, with the same requests sent: same URLs, headers, bodies, media types and tags. That way the code can be reviewed and maintained safely.

Today each request in CommentApi2 goes through OkHttpUtils.e().c(url).a(ApiConfig.getHeaders()).a(objParams.toString()).a().b(callback). From the arguments, the chain evidently starts a string-body POST builder, sets the URL, the header map and the JSON body, then builds and runs the call with the callback. Two variants exist. The like and status branches use getJsonHeaders and add an a(mediaType) for "application/json;charset=utf-8". loadThumbsUpData adds an a((Object) ...) that carries a string such as "12_345_getZanCangData". Why those single letters are what the code calls is unclear, but the effect is that one name, a, stands for at least four roles, told apart only by argument type.

That overloading is the real hazard. The comments already explain that the (Object) cast is there to pick the tag overload rather than the String body overload. If the cast were dropped, the tag string would silently go to a different setter, and nothing at the call site would show it. I want each step to say what it does: postString(), url(), headers(), content(), mediaType(), tag(), build() and execute(callback). Those names state the meaning of every argument, and the compiler stops accepting a wrong role just because the types happen to fit.

I considered folding the repeated chain into one helper, since almost every method ends with the same line. I am choosing a strict one-for-one mapping of each call instead. That keeps the review trivial: each old step lines up with exactly one named step, in the same order, and I change no behaviour along the way. A shared helper can come later, once the readable form is in place and checked.

The edge cases are in the ordering and the extra arguments. In the JSON branches the media type must still follow the body and go to mediaType(), not to content or headers. In loadThumbsUpData the tag must still be the string built from catid, id and "_getZanCangData". I keep the (Object) cast there; with a dedicated tag(Object) it is redundant but harmless, and keeping it leaves the expression exactly the same. The like path still sends inside the try, so a JSONException while building still means no request goes out. I keep that structure as it is and only rename the calls.

The same conversion has to happen across the other API classes, or the codebase ends up mixing both styles. ContentApi2, CommentApi, VoteStatusApi, BmAccountApi and CategoryListApi use the same string-POST chain. ContentApi2 also has a GET chain, d().a(url), which becomes get().url(url). CommentApi has a multipart chain, g(), which becomes post() with addParams, addFile and retryOnConnectionFailure(false). In some ContentApi2 calls the tag comes before the headers, and I keep that order there. I still need to search the rest of the project for any leftover single-letter calls on OkHttpUtils.

A test should check the outgoing request rather than the Java source. Against a mock server, each CommentApi2 method should send a POST to the expected path with the ApiConfig headers and a body equal to the JSON it built. The JSON branches should carry a Content-Type of application/json with charset utf-8. The loadThumbsUpData request should carry the tag "12_345_getZanCangData" for catid "12" and id "345", so cancelling by that tag still works. The callback should fire once per request.